Object type literals in TypeScript can declare call signatures such as `(x: A): R` and construct signatures such as `new (x: A): R`. Today the type parser and the record type built from an object literal type ignore them. A type like `{ (x: number): string }` is therefore not callable, and `{ new (): Foo }` is not constructible. Both kinds of signature should be parsed, and they should appear among the object type's record members as call or construct signatures, so that calls and `new` on such types resolve.

`parseObjectType` in the parser handles three kinds of member: index signatures in brackets, plain properties, and methods, where a name is followed by `(` or `<`. A member that opens with `(` or `<` fails the identifier-name check, and one that opens with `new` followed by one of those parses as a method named `new`, so a callable object type breaks. On the type side, `addObjectTypeProperties` collects only property signatures, named `TypeScriptFunctionSignature` members and index signatures, and its javadoc says outright that call signatures add nothing. I add a parser branch placed before the name branch. It consumes an optional `new` when the next token is a signature start, then a type parameter list and parameter list, and marks the node `CALL_SIGNATURE`. I also pull the `LPAR`/`LT` test into a helper, since the method branch uses it too.

A plain `new` member with no parenthesis after it still has to parse as a property named `new`, which is why the check looks ahead one token. For PSI I extend `TypeScriptFunctionSignatureImpl` instead of adding a separate class tree, so that `asFunctionType` works on the signature unchanged. In the type parser, each call-signature member becomes a `CallSignatureImpl`. Whether it is a construct signature comes from finding a `NEW_KEYWORD` child in the AST, since that token is all that tells the two forms apart. Members stay in written order. The element-type and stub registration still needs a look. Tests should cover a plain call, `new`, a generic `<T>(x: T)`, and a property actually named `new`.